The goods search only ever shows the first page of matches. Pulling up to load more, choosing a sort or picking a category in the result list either does nothing or throws away the search results, because the list forgets the keyword. Searching should behave like the other goods lists: paged load-more, sorting and classify all keep working on the current keyword. A new search should also replace the old results.

Right now the search activity attaches the result fragment with source 3, and the fragment sends nothing for that source. The activity then calls its own searchGoods for page 1 and pushes those goods into the list. The fragment still runs its own first load once it is attached, but for source 3 that load sends nothing. The fragment never learns the keyword. So any later load-more, sort or classify request it makes has nothing to search with. The search has to belong to the fragment, since the fragment owns paging, sort and classify.

I'll have the activity hand the keyword to the fragment through applyFilter(3, 0, keyword, …) before the transaction. I'll drop the activity's own searchGoods call. In the fragment, applyFilter keeps the keyword and dataType 3 goes through loadMallGoods, which sends the kept keyword (an empty string for non-search lists). On the first search the fragment isn't resumed yet, so applyFilter only stores the filter and the attach triggers page 1. Once the fragment is resumed, a second keyword reloads page 1 itself, keeping the chosen classify and sort. The test should check a broad keyword: 10 goods on the first page, 16 after load-more, and the top price after sorting by price from high to low. A second search should then replace the first search's goods.